`applyPackGlow` in the reflective Walkers morph bridge casts the result of reading the pack-player attachment to `PackPlayerData`, and imports that class only for the cast. The cast adds noise and hides the attachment's type. I'd like the redundant cast and the unused import gone, with no change in behaviour.

Right now `applyPackGlow` reads `alpha.getData(ZenratraAttachments.PACK_PLAYER_DATA)` and casts the result to `PackPlayerData` before calling `getPackId()`. The `PackPlayerData` import is there only for that cast. The attachment's type is probably declared with `PackPlayerData` as its generic argument, so `getData` already returns that type and the cast does nothing. I can't see the registry declaration from here, so I'll check it before dropping the cast. If the declaration is raw or wildcarded, removing the cast won't compile.

Once the cast goes, the import is unused and I'll delete it as well. The null check on `packId` and the `ServerLevel` pattern match stay as they are, so behaviour doesn't change. The same cleanup is worth doing elsewhere: a redundant `(Block)` cast in `DenMeatDepositEvents` and a double cast in the territory overlay divisor. No new test is needed. A clean compile plus existing pack-glow behaviour on a server is enough.